Two test classes, BabyJobsTest and KindergartenJobsTest, each keep their own private copy of the same helper. It waits until everything queued on a screen's named worker pool has run, then processes the replies. The duplicate should become one shared test step that every test can use, so fixes land in one place.

Right now BabyJobsTest and KindergartenJobsTest each define a private static drain(String pool). It submits a task to ThreadManager.getSinglePool(pool) that flips an AtomicBoolean, then calls Tests.until(pool + " idle", done::get). The pool is a single named worker, so that marker task runs only after everything queued before it. Once the flag is set, until idles the main looper for 50ms, which lets the replies posted back to the UI get handled. The two copies are identical. The shared Tests class already holds the other common steps, so a third test suite would otherwise copy the helper a third time.

I'll move the method into Tests as a public static drain and import ThreadManager and AtomicBoolean there. The callers in both test classes switch to Tests.drain. Each class then drops its private copy and its AtomicBoolean import, and KindergartenJobsTest also drops its ThreadManager import. BabyJobsTest probably still uses ThreadManager elsewhere, so that import needs a look before it is removed. Behaviour doesn't change, so the existing tests that use drain are enough to confirm the move.